In `UserInfoFragment`, several local variables and one callback parameter have misleading names. Locals such as `mStartCalendar`, `mEndCalendar`, `mUserNameFragment` and `mNickFragment` carry the member-field `m` prefix even though they are method locals. The three sex dialog entries are called `itemFirst`, `itemtwo` and `itemSec`, and `itemSec` reads like "second" when it is actually the "secret" option. In the address picker callback, `option2` sits between `options1` and `options3`. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review.

The sex dialog builds three `SexDialogBean` entries from `frag_user_1`, `frag_user_2` and `sex_secret`, in that order. It then marks the one whose index plus one equals the parsed sex value. The names `itemFirst`, `itemtwo` and `itemSec` describe only position, and inconsistently: the capitalisation differs, and "Sec" invites a misreading as "second" when that entry is the secret option. I'm naming them `itemMale`, `itemFemale` and `itemSecret`. That assumes the first two string resources are male and female, which matches the comment about the secret option being the third value. The insertion order stays as it is, so the index-to-value mapping is untouched.

Several locals in the click handler and the picker setup use the `m` prefix. Elsewhere in this class, that prefix marks fields: `mActivity`, `mUserName`, `mIsNamed`, `mPvOptions`. Using it on `mUserNameFragment`, `mNickFragment`, `mStartCalendar` and `mEndCalendar` makes a reader think state outlives the method, which it doesn't. I'm dropping the prefix to get `userNameFragment`, `nickFragment`, `startCalendar` and `endCalendar`.

Before settling on these names I need to check the class for fields with the same names. A local that silently shadows a field would make a pure rename change meaning. There is already a local `userName` in the user-name branch, but `userNameFragment` is distinct from it. `endCalendar` is set but not passed to `setRangDate`, which uses `selectedDate` as the upper bound. Whether that is intended is a separate question that still needs a look. This pass keeps the picker's range exactly as it is.

In `onOptionsSelect`, the parameters are `options1`, `option2` and `options3`. The missing "s" is a small inconsistency that is easy to trip over, because `options2Items` is right next to it. I'm renaming the parameter to `options2` and updating its one use in the `saveUserAddress` call. That call still reads the province text from `options1Items.get(options1)` and the city from `options2Items.get(options1).get(options2)`. Java parameter names aren't part of the override signature, so the listener contract is unaffected.

I considered a broader cleanup, such as promoting the dialog entries to a constant list or turning the calendars into fields. Either would change structure, not just names, and would make the review harder to trust. Keeping this to local renames means every edit is mechanically checkable. No other file depends on method locals or parameter names, so nothing outside this class needs to change.

For verification, the build has to succeed. Beyond that, the behaviour to pin down is unchanged output. The sex dialog should still mark the first, second or third entry for values 1, 2 and 3, and mark nothing for 0 or any other value. Tapping the user-name row with a matching unnamed name should still open the rename screen with the cached name. The nickname row should still open the edit screen, or show the network error when the nickname is empty. The birthday picker should still allow dates from 1 January 1900 up to the current date. Picking an address should still save the selected province and city pair.